The selection modifier checks its receiver for null through the project's own `util.Checks` helper. Other code is moving to Kotlin's standard `Intrinsics` null checks. This file should move too, so parameter checks look and behave the same across the codebase.

Right now `SelectionModifier` imports `util.Checks` and calls `Checks.requireParameter($this$composed, "$this$composed")` before it starts the replaceable group. The same pattern appeared across related classes: `SelectionHandleSemantics`, `SelectionBackgroundDrawer`, `SelectionHandlePositionProvider`, `SongDatabase_Impl` and `PlayerService` all now go through `Intrinsics` instead of `Checks`. So the fix is a swap throughout. I replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. That way the check runs at the same point, before `startReplaceableGroup(-1538687176)`.

I only need the parameter check here. The value and uninitialized-property variants belong to files like `PlayerService`, which also keeps `util.Checks` imported, probably for calls not yet converted. I leave `util.Checks` itself in place until everything that uses it has been checked. A test should pass a null receiver and confirm that a null-pointer-type failure names "$this$composed". The exact exception type `Intrinsics` throws still needs a look against what `Checks` threw.